When the training chart finishes refreshing, the loading indicator is supposed to disappear, and the saved chart state is then restored. Today this hiding step looks up two per-screen loading bars through the fragment's K() accessor. That lookup is probably out of step with where the spinner now lives in the layout. The app should reliably hide the shared progress spinner from the activity before restoring the chart, without crashing on a missing view.

Both branches of the switch in ChartRefreshRunnable's run do the same thing. They find trainingFragment_GraphLoading and trainingFragment_ResetLoading through trainingFragment.K(), set each to INVISIBLE (4), and then call TrainingFragment.loadSavedState with the entries, chart and chartValue. Related runnables (ProgressBarUpdater2, UiUpdateTask) are moving from K() to requireActivity() for the same kind of lookup, and the new InitTask and ProgressTask also search the activity. So I'll search the activity's hierarchy here too, and point at the common progressSpinner id instead of the two fragment-specific ids. The two statements in each branch then become identical. That is redundant but harmless, and folding them together can wait.

Edge cases: requireActivity() throws IllegalStateException if the runnable fires after the fragment detaches. The cast plus setVisibility still assumes findViewById returns non-null. UiUpdateTask's comment warns that a missing id produces a NullPointerException, so I need to confirm progressSpinner exists in the hosting activity's layout. A test should check that after the runnable runs on the main thread, progressSpinner is INVISIBLE and loadSavedState has been invoked, for both switch branches.